After a user changes their signature and returns to the main screen, the mine tab still shows the old member details. Changing the nickname or portrait already refreshes that tab. A signature change should do the same, so the tab never shows stale data.

When the update succeeds, UpdateSignature shows "修改成功", puts the new signature into signatureIntent under "update_success", and sets result code 21 on the activity. That result only reaches the screen that started this one. The comment does not say so; it only says that, unlike the nickname and portrait screens, no EventMsg is posted. The nickname and portrait screens post EventMsg("EventMsg2"), and going by the updated comment, that event makes the mine tab refetch the member on its next start. The signature screen never sends it, so the tab keeps the old signature.

I will post EventMsg("EventMsg2") on EventBus.getDefault() in the same success branch and keep setResult(21) for the direct caller. Matching the existing event string is better than adding a new event type, because the mine tab probably already listens for that one. The failure branch stays untouched, so a failed update triggers no refetch. A test should update the signature, return to the mine tab, and check that the new signature appears there.